When a balance payment is refused, the failure sometimes shows in the generic error dialog instead of the payment-failed popup (title, icon and buttons from popup.json) carrying the server's reason. The payment-failed popup should be what users see whenever a payment fails.

In `getPaymentDialog`, the code reads `mPaymentViewModel.paymentFailedObject.value` right away. If that value is null, it returns through `showCommonErrorDialog(errorDesc ?: "")`. The observer below that check only runs when the value is already present. The popup data probably loads asynchronously, so a failure that arrives before it lands skips the popup entirely. That happens even though the observer would have handled the value as soon as it arrived. The early check defeats the reason for observing the LiveData in the first place.

I'm dropping the null check and relying on the existing `observe(viewLifecycleOwner)` call. `getPaymentFailedDialog(data, errorDesc)` then fires once `paymentFailedObject` holds data, and the message still comes from `errorDesc`. I'm also updating the comment so it says the dialog waits for that data.

Because the dialog now depends on the popup entry, the refused-payment test needs to seed the `unabletoprocessyourrequest` entry in popup.json, with title "Payment failed" and an "OK" button. It should then check that the server's reason appears and that the balance stays the same.